The dockbar policy's accessor and its screen-binding entry point are being renamed across the launcher. The workspace loader thread still calls the old names, so it no longer builds and cannot load or bind screens. It needs to use the new names with its loading behaviour unchanged.

The loader thread reaches the dockbar policy in two places. The constructor builds its LoadSession with DockbarPolicy.getInstance() as the policy argument, and the comment there notes that owner.model.launcher must already be set. At the end of the run, when skipBinding is false, it clears owner.model.ready so package broadcasts start being handled. It then calls bind on the policy with the prepared binding, the model's task queue and the context. Callers elsewhere now go through DockbarPolicy.getStrategy(), and the binding entry point is now loadScreens. These two calls have to follow.

I keep the change to a straight swap: getStrategy() in the constructor, and loadScreens with the same three arguments. The skipBinding guard and the ready = false ordering stay untouched. I don't add a local cache or a null check, because the old code didn't have one either. Whether loadScreens does exactly what bind did still needs a look in the policy class. A test should confirm that binding still runs only when skipBinding is false, that it runs after ready is cleared, and that the session receives the same strategy object.